The rank list screen never shows any games. Whether the rows come from the local cache or from the server, the list stays on its loading state, or it shows only the load error. Later pages do not appear either. The list should show the cached rank page as soon as it is available. A fresh server reply should refresh the cache and redisplay page 0, and scrolling should append further cached pages. The screen also has to follow the base fragment's renamed members, like the other game fragments, so that it compiles and behaves consistently with them.

The fragment's handler is an anonymous Handler that only acts on `what == 2`, where it calls `adapter.showLoadError()`. Messages 0 and 1 carry the list of games, but they fall through to `super.handleMessage`, so nothing ever puts rows into the adapter. Every success path posts 0 or 1: a non-empty network reply, and the first or later cached pages from `loadRankAsync`. So the list can only ever reach the error state. That is the visible bug, but the surrounding flow has more problems. I'd rather restructure it than just add two `case` labels.

Look at `loadRankAsync`. It spins up a raw Thread. For later pages it takes `adapter.getData()` and calls `addAll` on it from that background thread, so it mutates the adapter's live list off the main thread. The `games` field is only reassigned in some branches, so a page that adds nothing reposts whatever older list was last stored. When the first cached page is empty, it posts 2 and calls `requestRank()`. `requestRank` then calls `loadRankAsync(0)` on failure, and also when the reply is non-empty but unsuccessful. With an empty database, a failing network therefore bounces between the two methods with no stop. Separately, the anonymous Handler and Callback hold the fragment implicitly, so a late reply can act on a detached fragment.

My plan is to split these roles into small classes that take the fragment explicitly. `RankHandler` shows the pages. `RankCacheLoader` reads cache rows from a given offset, which is `page * pageSize`. `RankCallback` handles the server reply. The reply goes into the cache, and a `RefreshRankEvent` then triggers a reload of page 0. The cache becomes the single source the list displays from, rather than two paths that each hand a list to the handler in their own format. The existing `RANK_CACHE_` + period + `_` + category timestamp read in `setupAdapter` stays. The callback probably needs to keep writing it only for a successful, non-empty reply, so that a failure is retried on the next visible hint. I still need to check how the empty-cache case reaches the network in the new loader, so that it cannot recreate the old loop.

The edge cases I want the new classes to handle are these. An empty first page from cache with the network down should end in the error footer, not a retry loop. An empty or null server body should show the load error, as before. Appending a later page should happen on the main thread. The per-page reads should use the offset arithmetic the existing doc comment describes, where page 2 starts at row 40 with a page size of 20. Callbacks that arrive after the fragment is gone should do nothing. Only the cache loader itself should keep that fragment reference alive while a read is in flight.

The other edits are forced by the base fragment's renames, which the video and news fragments also pick up. `mContext` becomes `context`, `initViews` becomes `initView`, and `getRefreshView` becomes `getLoadingView`. The adapter listener's `onItemAction` becomes `onEvent`, with the same action codes: action 1 opens `GameDetailActivity` with `fromPosition` 2. I need to check every other subclass and listener implementer for the same renames.

Tests should cover the following. A populated cache shows page 0 in the adapter. Load-more appends the next `pageSize` rows without duplicating or reposting a stale list. A successful non-empty reply writes the cache, updates the timestamp, and reloads page 0. An empty reply shows the error. A network failure with an empty cache ends in the error state rather than repeated requests. A reply delivered after the fragment is destroyed does not crash.